The publishers widgets screen wraps the interactor's onTeaserEvent in a throwaway lambda instead of using the bound-reference handler meant for that job. The handler is private and typed against the wrong event and interactor classes, so it cannot be used. Teaser events should reach the interactor through a handler bound to that interactor.

PublishersTeaserEventHandler is a private FunctionReferenceImpl around Interactor.onTeaserEvent. Its types are TeaserEvent from the compound common package and a plain unnamed.Interactor. The Java caller in PublishersWidgetsContent works with teaserInteractorImpl and casts events to AnalyticsEvent, so it builds its own Function1 lambda. Its comment says the reference's class could not be found. I'm importing unnamed.AnalyticsEvent as TeaserEvent and unnamed.TeaserInteractor as Interactor, so the class body and invoke stay as they are. I'm also making the class internal so the Java caller can construct it, and widening the function type's return to Any?, matching the embedded for-you page handler.

The name and signature strings stay the same, since they identify the reflected method. Whether they still match the real TeaserInteractor method needs a look. The caller then stores new PublishersTeaserEventHandler(teaserInteractorImpl) in the remembered slot. A test should check that invoking the handler forwards the event to onTeaserEvent on the bound interactor. It should also check that the remembered callback is only rebuilt when the interactor changes or the slot is empty.